Rename the chat message layouts from numbered names (item_chat, item_chat_1 through item_chat_11) to names that say what each one shows: text, image, voice, video, poke, red packet, and so on. Today nobody can tell which layout belongs to which message type without tracing the view type in the adapter. That slows down maintenance and invites mistakes.

ChatAdapter's constructor registers one layout per message view type through addItemType. The names are only sequence numbers, and they don't even follow the type numbers. Type 11 maps to item_chat_4, type 4 to item_chat_5, and type 12 to item_chat_11, so the off-by-one drift makes the mapping hard to read. ChatRecordKeyAdapter registers types 4 to 7 against the same numbered layouts. I'll give each layout file a descriptive name, such as item_chat_red_packet for type 4, and update both adapters together so they still point at the same resources. I'm renaming the layouts rather than adding comments next to the numbers because the numbered names also appear in ids, tools and other code.

The type integers must stay exactly as they are, because message data probably keys on them. Any other reference to the old R.layout names still needs a look: adapters, includes, or convert logic that binds views by layout. Otherwise the build breaks. A test or quick check should confirm that each message type still inflates the same view as before in both adapters.